The book-slot preview screen no longer builds. The shelf-item click listener and the image-URL picking helper are no longer provided by the shelf list adapter, and network callbacks can now deliver a null payload on both success and failure. The preview screen's code for fetching replacements, and for building delisted and price-changed items, still assumes the old shape. It needs updating so the screen compiles again and behaves as before: same replacement lookups, same error dialogs, same image choice. A null response must be handled without crashing.

Today this presenter wires a click listener onto the shelf list adapter using the adapter's own nested OnShelfItemClickListener type. When a shelf item is tapped, it fetches replacements in one of two ways. If an IRO-based call is possible, it joins the item's availableReplacements into one comma-separated id list and calls iroGetProductDetails with "basic". Otherwise it calls getReplacementItems with the item id. Both callbacks are typed as NetworkCallback over non-null payloads. Separately, when it builds delisted and price-changed ShelfListItems, it picks the image through the static ShelfListAdapter.pickImageUrl, passing the extra-large URL first and the normal URL second.

The need comes from outside this file. The listener interface and the image helper have moved off ShelfListAdapter, and the listener now lives on ViewInterface. NetworkCallback's payload is now treated as possibly null, which other callers in the codebase are adapting to in the same way by making the type argument nullable. With non-null type arguments, the overrides of onSuccess and onFailure in this file no longer line up with what the callback hands over, and the two moved references no longer resolve.

I will point the code at the new homes rather than leave forwarding members on the adapter. The helper is a pure function of two URLs, so it fits a view utility better than an adapter. Keeping shims would leave two ways to reach the same thing. I will import ViewInterface for the listener and call ViewUtil.pickImageUrl with the arguments in the same order, so the extra-large URL is still offered first. I still need to check that ViewUtil is reachable from this file. For the callbacks, I will make the type argument nullable on both, and make the onFailure and onSuccess parameters nullable to match, as the other callers do.

Nullability is the edge case to think through. In the replacements onSuccess, the existing guard on response.replacements becomes a safe call, response?.replacements != null. Kotlin smart-casts response to non-null once that check passes, so the following isEmpty check and the indexing into replacements[0] stay as they are. A null response then fails the outer condition, just like a null replacements list. I need to look at what that else path does to be sure a null response ends in a sensible dialog and not a silent no-op. The context == null early returns stay in place, so detached-fragment handling does not change.

Other places need a check too. onFailure now passes a possibly null errorMessage into AsdaDialogHelper.displayErrorDialog, so that method must accept a nullable argument. I also need to check the IRO onSuccess override inside this same callback: it must take a nullable IroProductDetailsPlp and must not dereference it blindly. Any other code still using ShelfListAdapter.OnShelfItemClickListener or ShelfListAdapter.pickImageUrl has to move as well, or the build stays broken elsewhere.

A test should pin down a few things. A null response delivered to the getReplacementItems success path must not throw, and must take the same branch as an empty replacements list. A failure with a null payload must still reach the error dialog when the fragment is attached, and must do nothing when it is detached. Tapping a shelf item must still fire the listener, and must still pick between the IRO and classic lookup exactly as isIroBasedApiCallPossibleForReplacements decides. The image URL on delisted and price-changed items must be whatever pickImageUrl returns for the extra-large and standard pair.